In createUsersIfNotExist, the two loops over webhook batches use different, unclear index names (`_i` in the dispatch loop, `i1` in the completion-logging loop), even though both mean the same thing. Readers have to work out that these refer to one batch number. Name the index consistently and descriptively, and keep the comment accurate, with no change in behaviour.

The dispatch loop takes `_i = i++` as the batch number, slices `savedUsers` into `_i * 100` to `(_i + 1) * 100`, and posts each slice on its own thread. The second loop resets `i` to 0, takes `i1 = i++`, and traces "webhook " + i1 + " done". Both hold the same value, the batch number, but the names `_i` and `i1` hide that, and the comment above the slice quotes `_i` in its range notation. I'll call it `batch` in both loops. Each declaration lives inside its own while body, so using the same name twice doesn't clash. I'll also reword the comment to read "This batch covers … [batch*100, (batch+1)*100)".

This is a rename only. The slice bounds, the trace text, and the `Anon1` position metadata all stay the same, so there's no logic to test. Existing tests should still pass, and the trace output should read "webhook 0 done", "webhook 1 done", and so on as it does now. I don't need to rename the outer `i`, since it is still the loop counter in both loops.